Display.jump takes two Boolean parameters called bool1 and bool2. Nothing in the signature says which one removes the web view's title and which removes its tail, so callers can easily swap them. The parameters should have names that say what each flag does.

Right now jump builds an Intent for WebViewActivity and puts bool1 in as NEED_REMOVE_TITLE and bool2 as NEED_REMOVE_TAIL, then adds URL and TITLE and starts the activity. The only record of that mapping is the Javadoc, which also has to refer to the opaque names. I'll rename the parameters to needRemoveTitle and needRemoveTail, matching the extra keys they feed, and update the Javadoc to use the new names. The same kind of cleanup is happening elsewhere, for example str becoming storeId in GroupLiveController and i becoming retryCount in ProductController.

This is a rename only. The extra keys, their order and the types stay the same, and since Java calls are positional, existing callers compile unchanged. I won't replace the two Booleans with an enum or split the method, because that would touch every call site. A test only needs to confirm that each argument still lands under its matching extra key.